The store coupon screen still uses the old callback import and the old page-delegate and toast helper names. The rest of the coupon and mall screens are moving to a single naming for these helpers. This screen needs to follow so the module builds and behaves consistently.

Today MyStoreCouponActivity imports ApiCallback from core.api. In isTranslucent it calls getPageDelegate().setLoading("") before StoreCouponApi.loadMyStoreCoupons and setLoading(null) once the callback runs. On failure it calls ToastHelper.show(getPage(), message). The sibling screens, MyStoreActivity, PublicShareGroupActivity and the B2c category screens, are being moved to app.api.ApiCallback, getPageDelegate().showLoading(...) and ToastHelper.showToast(...). That probably means the old names are going away, so leaving this file alone would likely break the build.

I'm doing a plain rename rather than adding a local wrapper, because the other screens call the helpers directly. The behaviour should stay the same: the loading indicator starts with an empty string and clears with null, and a failed response shows the message and returns before the data is touched. I still need to check that showLoading(null) really hides the indicator, because it reads oddly. A smoke test should load coupons in both the success and failure cases and confirm the loader clears and the toast appears.